The fund order tests open the order detail screen directly with an order id, which skips the order list a user actually taps through. They also check nothing about what each row of the list offers. A fully paid order with its pages attached should show neither a pay button nor a missing-pages mark. An open order without pages should show both. An order that has just been voided should no longer offer payment. I want the tests to reach each screen from the list, the way a user does, and to pin down these per-row states so they cannot regress unnoticed.

Today the list test opens `FundListActivity` through `ScreenOpener.open`, waits for "订单编号 F5010003" and the "待收金额：35000.00" total, and scrolls to the last position to see the "创建订单" row. It then finds the F5010002 row by climbing parents from its text until the parent is the `RecyclerView` it looked up, clicks it, and checks the started intent. The void test never touches the list for its first two screens. It opens `FundDetailActivity` twice straight from ids F5010002 and F5010003 through `ScreenOpener`, and only opens the list at the end to see "已作废". So the path from list row to detail is exercised once, as an intent check, and the row contents are never asserted.

What is missing is coverage of the row itself. F5010001 is paid and has its pages, and F5010003 is open without pages. Their rows should differ in whether `tv_go_pay` and `tv_attachment` are shown. I will assert with `isShown()` rather than on visibility flags. `isShown` also accounts for hidden ancestors, which matches what a user sees. In the void test, after voiding F5010003, its row in a freshly opened list should have no pay button.

Because several steps now need "the row of order X", I will pull the lookup into a small private `row` helper. It waits for the order's text, finds that text in the window's decor view, and walks up until the parent is any `RecyclerView`. I won't compare against one captured instance. That way the helper does not depend on a view reference fetched earlier and works for any list activity instance, including the second list opened after voiding. The wait call inside it is one I still need to confirm in the support class, since its name, `awaitTall`, is unclear to me. The first test keeps the scroll-to-end check for "创建订单" and then scrolls back to 0 before asking for F5010002's row. The row has to be bound for the text search to find it, so that order matters.

The void test will open the list once and click the F5010002 row, then take the started detail with `next(list)`. It checks "15000.00" and a gone cancel button, and does the same for F5010003 with "30000.00" and a visible cancel button. This replaces the direct `startForResult` openings, so the flow matches how users arrive. I am also switching this file from `ScreenOpener.open` and `ScreenOpener.settle` to the `open`, `next` and `settle` helpers that `PaymentsScreensTest` already uses from the shared support class. That keeps the two test classes consistent. The confirm-dialog step and the wait for the activity to finish with `RESULT_OK` stay as they are.

One edge is reuse. The void test clicks a second row in the same list instance after returning from a detail. Robolectric does not really pause the list, so the rows should still be present, but the helper's wait guards against rebinding. Another edge is the voided row. Its pay button must be hidden even though the order has no pages, so the attachment mark is deliberately left unasserted there.

The tests should pin down four things. First, the paid row hides both the pay button and the attachment mark. Second, the open row shows both. Third, the detail opened from a row carries the right `KEY_BILL_ID`. Fourth, a voided order's row loses its pay button. `assertFalse` needs importing.